When the activity is recreated, for example after a rotation, a dark-mode switch, or the process being killed in the background, the app jumps back to the splash screen. Whatever the user had navigated to is lost, and the half-filled business-details step of professional sign-up loses its picker choices. After a recreation the app should come back to the same stack of screens. Each screen's saved values should come back with it, including the business step's picker selections, and restored choices should not be overwritten by the model's prefilled data.

Today Content keeps the q23 controller only as a plain remembered value. The first composition creates it at SplashScreen.INSTANCE, and nothing records it in saved state. A recreated activity starts a fresh composition, gets a new controller at the splash route, and drops the back stack. Below the host, each screen sits in a keyed group whose key is the back-stack entry object itself. The old entry objects don't survive recreation, so even if the stack did, a key based on object identity could not match a screen to its restored entry.

I want the controller to go through the saveable mechanism instead. SaveableState.rememberWithSaver takes no inputs, a SimpleSerializer, and a factory that still builds q23 at the splash route when nothing is stored. The serializer saves by calling the controller's saveState, and it restores with q23.restoreState on the Bundle, much like the navigation library's NavControllerSaver. I could add ad-hoc Bundle handling in the activity, but that would duplicate what the saveable registry already does and would split ownership of the controller. I also need to key each screen's group by entry.id rather than by the entry. The id is the part that survives a restore, and saved values are registered under the group key path, so a screen's saveables find their entry again.

The business step has to follow suit. Its PickerSelection cell moves from remember into a saveable with its own saver, and the restore type RoleDetails now has to build a PickerSelection rather than a TeamInfo. The prefill step also needs care. Once the model loads saved business data, it must leave the picker alone if any choice came back from restore, and fill it only when all four fields are null. The edge case here is a user who cleared everything after a restore; the prefill then applies again, which seems acceptable.

A test should recreate the activity on a nested screen and check that the same top route shows, that back still returns through the earlier screens, and that a fresh launch starts at splash. A second test should pick a role on business details, recreate, and confirm the choice remains after the model's prefill runs.